The purchase tests cover buying and restoring but never the activation-code path. Nothing checks that a parent can type a code digit by digit, correct it with backspace, paste one from the clipboard, and that a code the server refuses is cleared rather than remembered, so the app stays unpaid and activation can be offered again. The tests also sometimes tap a screen the moment it appears, while it is still fading in, and those taps can be lost. I want both behaviours covered so regressions in this flow are caught.

The device helper's screen wait runs frames in 0.1-second steps until the screen name ends with the wanted screen, checks that it does, and returns right away. Screens fade in, so a tap sent on the next line can land while the screen is still settling, and the tap probably gets ignored. I could add a pause before each tap that follows a screen change. But the wait helper is the one place every test passes through after a transition, so I let it run another half second of frames once the screen matches. That makes every test a little slower, and I accept that in exchange for taps that land reliably.

The new test opens the menu, picks "Activate code", passes the parental gate and waits for the activation screen. It types twelve digits and checks the formatted "1234-5678-9012". The backspace and paste controls have no label of their own: both show up as elements with the text "Button". So I take the first two such elements as backspace and paste and tap at their centres. If the order on the screen ever changes, this breaks, so it is worth keeping in mind. After one backspace the display should read "1234-5678-901?", and the "Activate code" button must be disabled while the code is incomplete.

Next I put "4321-8765-2109" on the Robolectric application's ClipboardManager, tap paste, and check that the field shows that code. Then I activate. The test expects "This code is not valid." I still need to check that the fake server in this test setup refuses this code and does not accept it. After " Stop" (the leading space is in the label) the app should return to category selection. The key point is what happens next. When I reopen activation, the screen must come back, and when I stop and tap the "Boerderij" category, the app must send me to SubscribeAllOffersScreen, not to the games. That shows the refused code left nothing behind that counts as paid.

While I work out the exact labels and screen names, I also keep a small exploratory test. It walks into the activation screen and prints describe at each step, and screenName at each step after the menu. It asserts nothing and only helps me read the element tree, so it can probably go once the real test is stable.